The misc utilities class leans on okhttp's internal task-runner classes and on a `ByteString` constructor that is not meant for outside callers. Both tie the project to library internals that can change or vanish between versions. The class should use only public okhttp and okio API, and `basicAuth` should produce exactly the same header value as today.

`MiscUtils` does two things that touch library internals. `logRequest` takes okhttp's internal `Task` and `TaskQueue` and writes a FINE message through `TaskRunner.Companion.getLogger()`, with the id padded to 22 characters. `basicAuth` joins the username and password with a colon, encodes them in the given charset, and wraps the bytes with `new ByteString(bytes)` before calling `base64()`. I will drop `logRequest` and its three imports. It is only a logging helper built on okhttp's own scheduler types, so there is nothing in public API to rebuild it on. Before deleting it I need to check that nothing else in the project calls it.

In `basicAuth` I will switch to `ByteString.of(bytes)`, the public factory. It gives the same bytes, so the base64 output should not change. One difference is that `of` copies the array and the constructor probably does not, but the local array is never used again, so that does not matter here. A test should pin `basicAuth` for a plain ASCII username and password. It should also cover a non-ASCII password under two different charsets, to show the charset still decides the encoded bytes.